The areas response handler still points at the old package locations for the response callback and the preferences helper, and it uses the spinner's unclear hide method `a()`. Other handlers are moving to the unified callback interface and a single shared Gson instance. Bring this handler in line so it compiles against the reorganised packages, dismisses the loading spinner through a readable call, and parses the area list with the app-wide Gson configuration.

Right now AreasResponseHandler imports ResponseCallback from app.callbacks and PrefsHelper from app.storage. The sibling handlers (payment terms, service type, circuit location) are moving to app.callback.ResponseCallback with onSuccess/onError, and AppHelper now imports PrefsHelper from the prefs package, so these imports have to follow or the file stops compiling. This handler already implements onError and, as far as I can tell, the success callback under the new names, so only the imports change here. In both dismissal blocks, the one in onError and the one after parsing, it calls AppHelper.loadingIndicator.a(). The indicator type is AVLoadingIndicatorView, and I'll switch to its hide() so the meaning is plain. The surrounding try/catch stays because loadingDialog can already be null when isShowing runs.

For parsing, every handler builds its own new Gson(). I'm replacing that with JsonKey.GSON, the shared instance AppHelper already uses for replacement rules, rather than configuring Gson per handler. That way any field-naming or adapter settings apply everywhere at once. The TypeCapture trick for ArrayList<AvailableArea> stays as is. Gson returning null for an empty body still throws on size() in the loop, and I'm not changing that here. A test should feed a JSON array of areas and check that areaFragment.areas fills with show flags set. It should also check that the loading dialog is dismissed and cleared on both the success and error paths, including when it was already null.